The generated view classes such as ClearHistoryViewImpl still bind their fields through the HasViews findViewById lookup with ViewIds. The rest of the code has moved to the internalFindViewById contract with IdsResources ids. These classes need to follow it so they compile and bind their views consistently.

Right now onViewChanged in ClearHistoryViewImpl fills clearButton by calling aaPlaceHolder.findViewById(ViewIds.clear_button) and casting to TextView, then calls onViewsReady. The fragment's HasViews implementation now exposes a generic internalFindViewById in place of findViewById, and its ids come from IdsResources. That leaves this class probably out of step with the interface: it calls a lookup the contract may no longer offer, and it does not implement the method the contract probably requires. I switch the lookup to internalFindViewById with IdsResources.clear_button, keep the TextView cast, and keep clearButton being set before onViewsReady as the comment asks. I also add an internalFindViewById override that delegates to the view's own findViewById with an unchecked cast to T, which needs the android.view.View import.

The sibling item views get the same treatment. Whether ViewIds becomes unused or still needs removing elsewhere needs a look. A test should check that after create(), clearButton is non-null and is the view with the clear_button id, and that onViewsReady sees it.